The trade screen's sync loop sits in a private helper that nothing runs. It was written for an older view-model and application API. Because of that, the screen never keeps polling until a market is chosen, and it never refreshes login-dependent state. I want this loop wired into the trade screen and working against the current state accessors, so a market always ends up selected and in sync.

Right now `tradeScreenSyncLoop` is private. It reads `VexkApplication.selectedCoin` as a property and assigns `viewModel.selectedCoin` directly to a `MutableState<MarketModel?>`. The view model now exposes `selectedCoin` as a state holder, so I need `.value`. The application object has moved to a getter, so I need `getSelectedCoin()` there. The loop keeps calling `getInitMarketModel` while the local state is still null. It passes the app-wide coin's f01 and f03 when one is set, and otherwise loads the default market. Once a market is set, it calls `initSocketSetting`.

I'm making the function internal and calling it from the `LaunchedEffect(Unit)` in TradeScreen, right after the initial copy of `viewModel.selectedCoin.value`. That way the loop runs for the lifetime of that composition and is cancelled with it. The loop never ends if no market is ever found, so tying it to the effect's scope matters. The same rename has to be applied across the other call sites: OrdersPanel and FutureScreen. A test should check that the loop passes f01/f03 when an app-wide coin exists, uses the default otherwise, and stops polling once a market is set.